The playlist manager service for the Audio550457 screen no longer lines up with the rest of the app. It still uses the old "com.exampledev" prefix for its action, broadcast, extra and preferences names, while the app now uses "com.brirenex". It also calls the playlist loader through member names and a state type that the loader no longer offers, so it does not build. I want the service to compile against the current Playlist API and share the app's naming. Loading, freshness checks, saving and cancelling should keep working, and the screen test suite should cover Audio550457 as well.

The service's getActionPrefix builds its prefix from the "com.exampledev.lguduoanggrek" package string. The same string is used for SP_NAME, the four ACTION_ constants, the five BROADCAST_ACTION_ constants and the EXTRA_ keys. The app has moved to "com.brirenex.lguduoanggrek", so these all need the new prefix. The suffixes stay as they are. The action and broadcast names keep the ".Audio550457.PlaylistManager" segment, and the extras keep only ".PlaylistManager.extra.". I won't make the extras consistent with the others here, because that would change the key names for no reason. Senders and receivers inside the app probably refer to these constants rather than to literal strings. I still need to check the manifest and any other code that uses the old literal prefix.

SP_NAME is the awkward one. Renaming it points getSharedPreferences at a new file, so any STATUS value saved under the old name is not read on the first run after an upgrade. The status then falls back to whatever default the reader supplies. I still need to check that this default leads to a reload and not to a state that blocks saving. I think it is acceptable because the status is only a cached hint. If that check fails, I will need a one-time migration.

The build break comes from Playlist.PlaylistLoader. In the load path, the service calls readHeader, checks hasError, reads savedTime and then calls readPlaylist. The loader now provides load, hasFailed, timestamp and getPlaylist for the same steps. The save path calls write, which becomes save. onDestroy calls isActive, and both onDestroy and the cancel path assign LoaderState.CANCELLED. These become isRunning and LoadState.CANCELLED, and the expander also uses isRunning. I am only renaming, not restructuring. The timestamp is still taken before the header is read, so read time does not add to the age. A negative age still counts as stale, and a fresh result still sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. One thing to confirm: load must still read only the header, and the body must still wait for getPlaylist. If load reads the whole file, the stale case does needless work. That would change cost, not correctness.

The onDestroy guard needs care. A loader whose m_status is SAVING is left running so the file write is not interrupted. Only a running or pending loader in any other status is marked CANCELLED. The expander is cancelled whenever it is running or pending. That logic stays the same, with only the method names updated.

Other code changes along with this. The activity's onStop now asks Audio550457_PlaylistManager.isSavingOrExpanding instead of isLoading before it calls savePlaylist. That static helper has to exist on this class and read the status through SP_NAME. It also uses Playlist.isSamePlaylist, AudioItem.hasShareableUri, PlayerType and the standard AlertDialog.Builder. showTrackInfo becomes package-visible, probably so tests can call it. I need to check those renamed members against the Playlist and AudioItem classes.

For tests, adding "Audio550457" to ScreenTest.screens runs the generic screen checks on this activity. Beyond that, I want a test that pins down the new action and extra strings. It should show that an ACTION_LOAD intent with EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS produces BROADCAST_ACTION_LOADED for a fresh file and a stale result for an old one. It should also check that a cancel during a load leaves the loader in LoadState.CANCELLED, and that destroying the service mid-save does not cancel the write.